Tapping the crop control on the crop-and-save image screen goes straight into cropping. The location permission is never asked for at that point, so whatever relies on it is missing when the image is saved. The tap should ask for location permission first.

Right now CropImageClickListener keeps a reference to its CropAndSaveImageBase. In onClick it calls the Embrace pre-click hook and then CropAndSaveImageBase._startCrop(base), which starts cropping with no permission step. I want the same click to call CropAndSaveImageBase.requestLocationPermission(base). The class comment also needs to say that a click now asks for location permission. I'm keeping the listener and its constructor unchanged and swapping only the delegated call. The screen then decides what comes next, and the listener stays a thin forwarder.

Cropping still has to happen after the request. I need to check that requestLocationPermission, or the permission result handler on CropAndSaveImageBase, goes on to _startCrop both when permission is granted and when it is denied. Otherwise the crop button could do nothing at all. A test should click the view and assert that the permission request is made. It should then assert that cropping follows for both outcomes.